In the WorldPay payment web view activity, the local URL variable in both page-load handlers is named completeURl. That misspelling reads almost like the completeUrlPath field it gets compared against, which invites confusion. I want a clear, distinct name with no change in behaviour.

In two places the WebView client parses the loaded url into a java.net.URL called completeURl and takes its path with getPath(). The first place is around the creditcall validate check, where a comment notes that getPath() drops the query. The second compares urlPath.equals(completeUrlPath) before showing the progress bar. The odd casing in "URl" and the near-collision with completeUrlPath make it easy to mix up the parsed page URL with the configured completion path. That matters most in the branch where both names sit next to each other. I'll rename the local to pageUrl in both handlers, since it is the URL of the page currently loading.

This is a purely local rename inside each try block. Nothing outside those blocks refers to the old name, so no other code needs to change, and the MalformedURLException handling stays the same. Behaviour is identical, so I don't need a new test. Existing coverage of the completion-path match and the validate-path match should still pass.